When the default locale uses a comma as the decimal separator (for example German), reading an instrument from an EasyParse SQLite dataset produces a firmware version string like "1,100" instead of "1.100". Firmware versions should read the same regardless of the user's locale settings.

When loading the instrument, the code reads firmwareVersion as a double and formats it with "%1.3f" before handing the string to FirmwareVersion.of. That String.format call uses the JVM's default locale. Under a locale with a comma decimal separator, the result becomes "1,100". FirmwareVersion.of probably expects a dot, so it either misparses the string or rejects it. The stored value is fine; only the formatting depends on the machine.

The smallest fix is to pass Locale.ROOT to String.format so the separator is always a dot. The three-decimal output that the comment describes stays exactly as it is. I could switch to a DecimalFormat or BigDecimal, but that would change more than needed. I only need the java.util.Locale import. A test should set the default locale to Locale.GERMAN, read a stored 1.1, and check that the firmware version equals FirmwareVersion.of("1.100"). It should then restore the original locale. Other String.format calls in this class may have the same problem and still need a look.